The VNM controller only tracks whether it is initialized and tells waiting callbacks once it is. The rest of the VNM code cannot run work against shared controller state on the VNM thread: actions, steps, plain runnables, delayed work, and typed requests that each need their own handler. That code also cannot tell whether the controller is initialized, so it cannot take a real path when it is and answer politely when it is not. The controller should become the single place where this work is queued, routed and run, strictly in order on its own thread.

Today VnmHandler holds a context, a ConfigHolder and a ScheduledExecutorService that serves as the VNM thread. It keeps a volatile state that starts UNINITIALIZED. A transition runs on that executor, swaps the state, logs it and, on each entry into INITIALIZED from another state, drains pendingCallbacks. It offers nothing else. There is no shared state object for the rest of the VNM code to work against, and no way to hand the thread anything but transitions and callback registrations. The new VcnContext, VcnExecutor, DualPathHandler and ConditionalStateHandler all need that from the controller.

I want the controller to own the state, because it already owns the single thread that serializes everything. I'll add a lazily created VcnContext built with the controller itself, with its apiLoader set to a new AppStatePublisher at the same moment. I create it on first use and not in the constructor, so `this` is not handed to VcnContext and VcnExecutor before construction finishes. The accessor is synchronized because callers on other threads may reach it first. VnmHandler will implement Executor and forward execute and schedule to the underlying service, so VcnExecutor can wrap it.

For requests I'd rather register handlers by class than grow a switch in the controller. post checks the request type in a fixed order: VpnAction, then VpnStep, then Runnable, otherwise a handler looked up by class. An object implementing more than one of those types takes the first match. The lookup walks the superclass chain and, at each level, that class's directly declared interfaces. It does not walk superinterfaces, so a handler registered on a parent interface is missed unless something closer matches. When nothing matches I log "No handler for %s" and drop the request rather than throw on the VNM thread. The handler map is a ConcurrentHashMap because registration may happen off the VNM thread. submit runs an action against the state, and dispatch is simply the same call. postDelayed takes a j$.time.Duration in milliseconds and, when it fires, calls post. That means the work goes through the queue a second time and lands behind anything queued meanwhile, which is fine for the callers I expect.

DualPathHandler reads state.enabled, so the transition has to keep it in line. On every transition, on the VNM thread, I set vcnContext().enabled to whether the target is INITIALIZED. That covers leaving INITIALIZED as well as entering it, and it happens before the pending callbacks are drained, so they already see the controller as enabled.

The other pieces depend on this shape. VcnExecutor.postSafe calls vcnContext() and catches RuntimeException. postWithFallback relies on execute and schedule landing on the same single thread, so its unsynchronized flag is only touched there. ConditionalStateHandler keeps its last value in the state's flagValues. Call sites that register handlers or post requests probably still need a look, to make sure they register before the first matching post.

A test should pin several things down. Actions, steps and runnables posted in order run in order on the executor. Requests go to a handler registered on their class, on a superclass, or on a directly implemented interface. An unmatched request is logged and does not break the thread. enabled is true only after a transition into INITIALIZED and false again after leaving it. A DualPathHandler picks the matching path. postDelayed does not run before its delay, using a controllable scheduled executor.